The names used to read stored values and to convert dp to pixels are confusing. The preference getters carry an unexplained "2" suffix, and the app-level accessors are named for things they no longer match. The ban-check helper is reached through a "ban utils" accessor, and the dp conversion goes through a generic "resource helper". New readers cannot tell what these calls do. I want clear, consistent names throughout the project, including the case list adapter, with no change in behaviour, so the code is easier to read and maintain.

In the case list adapter, the constructor works out CELL_WIDTH from the stored screen width. It reads the value with SafeSaver.getInt2, subtracts 22 and divides by five. The result is capped at 100, and 66 is used when it comes out at zero or less. In binding, the layout params and the Picasso resize both convert dp values through MyApp's getResourceHelper(). Nothing here is broken. The trouble is that the call sites read poorly. "getInt2" gives no hint of what the suffix means, and "resource helper" hides the fact that these calls only ever ask for dpToPx.

I'm renaming rather than wrapping. I could add well-named aliases and leave the old methods in place, but that keeps two ways to do the same thing, and the confusing one would linger. The same pass covers the other SafeSaver getters (getLong2, getBoolean2, getString2) and the getBanUtils accessor, which becomes getAppHelper, so the project ends up with one vocabulary. Every caller has to move in the same step, or the build breaks. That includes OpenCaseFragment's case-availability check and ban check, and the AppHelperTest assertions. I still need to search the whole project for any remaining uses of the old names.

This is purely a naming change, so the arithmetic and thresholds in the adapter stay exactly as they are: the 22 offset, the divisor of five, the cap of 100 and the fallback of 66. The 75 dp cell height and the 76 by 56 dp image size also stay. While I'm in OpenCaseFragment, I'll give its ID-parsing locals descriptive names without touching the parsing logic. Tests should pin down that the stored screen width still produces the same clamped cell width, including the fallback when the stored width is small. The existing ban tests should still pass unchanged apart from the renamed calls.